The login service's response handling matches request types by bare numbers such as 1002, 1013, 1022 and 2012, in both the success switch and the failure switch. Nobody reading it can tell which request each branch belongs to without looking the numbers up, and if a request code is ever renumbered these branches would silently stop matching. I'd like the handler to refer to request types by the names the request layer already uses for them, so the flow is readable and stays tied to one definition. Login behaviour must not change at all.

The service's message handler branches on msg.arg2, the request type of the reply. The success path covers 1002, 1013, 1018, 1020, 1022, 1044, 1046, 2012, 1103, 1104 and 1105. The failure path covers 1022, 1044, 1020, 1018 and 1032 together, 1046 and 1103, and a default branch that tests arg2 against 1013 to choose between the account callback and the general callback. The comments carry most of the meaning: the 1022 success branch chooses the next request, the 2012 branch fans out TIN requests, and a failed 1018 or 1032 is replayed as a success. The numbers themselves say nothing.

The problem is that these literals duplicate values that the request layer owns. The code that builds requests has to give each one a type code, and BaseRequestCreator is probably where those are defined, given it sits next to the request beans. Mapping each literal to its name: 1002 is REQUEST_ACCOUNT_DETAILS, 1013 is REQUEST_GET_ACCESS_TOKEN, 1018 is REQUEST_REGDD, 1020 is REQUEST_PR_GET_USER_OFFERS, 1022 is REQUEST_SECURE_CONFIG, 1032 is REQUEST_P2P_USER, 1044 is REQUEST_MESSAGES, 1046 is REQUEST_FICUSTOMER, 2012 is REQUEST_BIZ_APPROVAL_COUNT, 1103 is REQUEST_BIZCUSTOMER, 1104 is REQUEST_TIN_ACCOUNTS and 1105 is REQUEST_TIN_ACCOUNT_ENTITLEMENTS. The branch bodies agree with those names. For example, the 1046 branch sends SecureConfigObj after the FI customer reply, and the 1104 branch builds TINAccountEntitlementsInfoObj after the TIN accounts reply. I still need to confirm each value against BaseRequestCreator rather than trust the pairing by eye.

I'm referencing the existing constants instead of declaring private ones in the service, which would just be a second copy that can drift. I'm also not replacing the switch with a map of handlers, which would be a larger restructuring than the goal needs. Java case labels must be compile-time constants, so every constant I use has to be a static final primitive initialised with a constant expression. If any is not, the switch won't compile, and that is worth checking. Qualifying each use with BaseRequestCreator and adding a single import keeps it clear where the names come from.

On edge cases, 1018 and 1032 share one failure branch, and that fall-through must stay intact. The default branch compares arg2 with an if rather than a case label, so it needs the same replacement for consistency. The synthetic success message in the replay branch sets arg1 to 2002, which is a different field and a different kind of code, a status rather than a request type. I'm leaving it as it is rather than guessing at a constant for it. The comments that mention "1018 or 1032" and "for 1013" still read correctly as plain numbers, though they could mention the names later.

No other files need changes if the constants already exist with these values. If a value differed, a branch would quietly stop matching its reply. The two most sensitive ones are secure config and account details, because they set the flags that stopIfDone waits on, so the service could hang or stop early.

A test should pin down that every constant equals the literal it replaces, so a later renumbering is caught by name. It should also drive the handler with a success and a failure message for each request type and check that the same follow-up request is sent or the same callback fires as before. That includes a failed REGDD or P2P user reply being treated as a success, and a failed access token reply going to the account callback.